The shared-users screen still has its data binding generated against the old android.databinding and support-library classes. It is registered in the legacy binder mapper rather than the androidx one that the rest of the migrated screens use. The screen's binding, its adapter and its activity need to work entirely on androidx, consistent with the presenter base the binding is handed to. That way the screen inflates and binds correctly after the migration.

Today the androidx DataBinderMapperImpl knows layouts up to enable_auto_charge_dialog at id 266 and has no entry for activity_shared_users. That layout is resolved only by the other, string-keyed mapper. There, the "activity_shared_users" case returns a com.melsatra.mynetvue4.SharedUsersBindingImpl, and InnerLayoutIdLookup is sized at 67. SharedUsersBindingImpl itself still extends a binding built on android.databinding.ViewDataBinding and the support RecyclerView. The activity still goes through android.databinding.DataBindingUtil. So the binding the shared-users presenter receives is on the wrong stack.

I'm moving SharedUsersBindingImpl, SharedUsersBinding, the activity's DataBindingUtil import and the adapter and list RecyclerView imports to androidx. Then I register the layout in this mapper with the next free id, 267. That means three edits: the INTERNAL_LAYOUT_ID_LOOKUP put, a case in the view switch that checks the "layout/activity_shared_users_0" tag and otherwise throws the same IllegalArgumentException as its neighbours, and the sKeys entry. At the same time I drop the entry from the legacy mapper and shrink its table sizes to 66, so the layout is not claimed by both mappers. I keep the existing id-plus-tag pattern rather than a string switch so that it matches this file's style. The activity still imports android.support.annotation.Nullable, which probably deserves a look later. A test should inflate activity_shared_users through DataBindingUtil and get an androidx SharedUsersBindingImpl. It should also confirm that a wrong tag raises the exception with the layout name in the message.